The anonymous callbacks in TransferManagerActivity name every String parameter `s`. That hides whether it holds an error message for the user or a raw JSON body to parse. Readers should see what each callback receives, the same way other screens are being tidied.

In TransferManagerActivity there are two anonymous request callbacks. Each overrides onFailNot200(String s) and parseData(String s). The first method shows `s` in a LinkToast, and in the first callback it also calls mView.hideRefresh(). The second passes `s` to JSON.parseObject with HouseMemberList.class. The same name is used for two quite different values, a message for the user and a JSON payload. I rename them `message` and `json`, which says what each one is. Elsewhere, DeviceFragment's parseData parameter is also becoming `json`, and the drag listeners are getting names like source, from, target, to and pos, so the naming stays the same across screens.

This only renames parameters, so the behavior should stay exactly the same. Parameter names are not part of the override signature, so the @Override contracts still match. Inside each method every use of the old name has to be updated, or the code will not compile. No test is needed beyond a build. Existing tests of member loading should pass unchanged.